The update-check and notification code in AppController is full of bare integer literals. These include 11 passed to Calendar.get, 134217728 passed as a PendingIntent flag, 16 OR'd into notification.flags, and 1 and 2 OR'd into notification.defaults. Readers have to depend on comments or memory to know what each number means. The code should state these values by their framework names, so intent is readable and mistakes are easier to spot. Behaviour must stay exactly the same.

Right now checkVersion reads the hour with Calendar.getInstance().get(11). It runs an unforced check only when that hour is above 8 and below 23. When it builds the update notification, it passes 134217728 to PendingIntent.getActivity or getActivities, depending on PhoneInfoUtils.useSingleIntent(). It then sets flags |= 16 and ORs 1 and 2 into defaults before notifying with id 1. The comments already explain these numbers: HOUR_OF_DAY, FLAG_UPDATE_CURRENT, FLAG_AUTO_CANCEL, DEFAULT_SOUND and DEFAULT_VIBRATE. Nothing is broken, but the code only makes sense through those comments. I'll replace each literal with its named constant from Calendar, PendingIntent and Notification.

The main thing to get right is choosing constants whose values match exactly. If I picked Calendar.HOUR (the 12-hour field) instead of HOUR_OF_DAY, the 9:00–22:59 window would silently break. Likewise, mixing up FLAG_UPDATE_CURRENT with another PendingIntent flag would stop the pending intent from picking up new extras. I'm keeping the expression forms as they are, including the slightly odd "defaults = DEFAULT_SOUND | defaults", so nothing changes in how the values are combined. The same cleanup fits the other places that use raw Calendar field numbers and result codes. Other call sites probably still need a look. There is no new logic to test, but a quick check is worthwhile: confirm the hour gate still accepts 9 through 22, and that the notification still auto-cancels, plays sound and vibrates.